The feed (information stream) ad loader still calls the old eCPM logging object and the old earnings manager. The rest of the ad code is moving to a single shared network/data manager and a shared eCPM logging helper, so this loader needs to move too, or the shared module can't drop the old entry points. Separately, feed ads are set up to play unmuted, but that setting seems not to take effect. Feed ads should play with sound, and earnings reports and eCPM logs should keep their current content.

FeedAdLoader reports earnings in two places when an ad shows. If a show eCPM is present, it reports the real sdkName, ecpm and slotId under "InforStream". Otherwise it reports a placeholder with empty names and -1.0. Both reports go through EarningsManager.reportEarnings inside AppContextProvider.launch, and eCPM details are logged with EcpmLogger.logEcpmInfo, including after the express view is added to contentView. The sibling loaders (banner, half-screen, splash) are switching to NetDataManager.reportEarnings and a top-level logEcpmInfo, so I point this file at those too and keep the arguments and the placeholder branch exactly as they are.

The slot builder calls setMediationAdSlot twice. The first MediationAdSlot holds only setMuted(false). The second holds the show_adn_load_error_detail extra. The second call probably replaces the first slot instead of merging with it, so the mute flag is dropped. Rather than reordering the two calls, which would just lose the other setting, I build one MediationAdSlot that sets muted to false and carries the extra object.

This file builds EarningsInfoRequest positionally. Elsewhere the named parameters are being renamed (adPlatform, amount, type, tag, adShowId), so I still need to confirm the constructor's parameter order is unchanged. I also add a Boolean-to-Unit callback type alias, probably for the ad callbacks other loaders will share; where it gets used still needs a look.

A test should check that the built slot has muted false and still includes the load-error-detail extra. It should also check that both show branches send one report each, with the same values as before.